The server resource helper reads the Android resource URL and version from the server's JSON through calls with unclear one-letter names (b, c, k, f). They are hard to read, review or check against the library. The lookups should use the library's descriptive accessor names and keep their fallbacks.

Today getResourceUrl and getResourceVersion both walk serverInfo.getResources() with chains like b("v1").b("android").c("url").k() and .c("ver").f(). From the shape of these chains, b probably gets a nested object, c probably gets a member, and k and f probably read it as a string and an int. Nobody can tell that from the names. I'll spell these out with Gson's own calls: getAsJsonObject for "v1" and "android", get for the member, then getAsString or getAsInt. getResources() probably returns a general JsonElement, so I first call getAsJsonObject() on it. That cast is worth checking against the declared return type.

The try/catch stays as it is. A missing "v1", "android", "url" or "ver" makes get or getAsJsonObject return null, and the next call throws. A value of the wrong type throws too. Either way the method falls back to "" or BizConstant.DEFAULT_RES_VER. The same renaming has already been made where other library calls used one-letter names: GsonBuilder, ARouter, ExifInterface and the greenDAO column name. A test should check that a nested v1/android object gives back its url and ver, and that missing keys give back the defaults.